In the preferences dialog, the help shown is stuck on whichever notebook page was selected the first time help was requested. If the user switches to another preferences page and asks for help again, they still get the first page's topic. Help should always follow the page that is currently selected, so every page gets its own help topic.

Right now `getHelpContribution` builds a help id, "tbs_dlg_" plus `UIDialog.parseClassName` of the selected page's class name. It does this only when `helpContribution_` is null. After that first call the cached `PsHelpContribution` is returned forever, because nothing resets it. The comment admits this: later page changes keep the first id. That is the bug. I could drop the cache entirely and build a new contribution on every call. But keeping the object when the page has not changed avoids needless allocation, and it probably keeps the instance stable for callers that compare or hold it. So I'll compute the id on every call and store it in a new field, `helpId_`. The contribution is rebuilt only when it is null or when the computed id differs from the stored one.

The id computation now runs on every call. That means `getNotebookPreferences().getSelectedPage()` is dereferenced each time and not just once. If no page is selected this would throw where the old cached path would not. I should check whether a null selection can happen here. A test should select page A, request help, and check the id is for A. Then it should switch to page B and check the returned contribution carries B's id. Finally, two calls on the same page should return the same instance.